Tests that tap PictureSelector can fail at random. The picker ignores an open within 600 ms of its last one, and that timing lives in a static that survives between tests while Robolectric's clock restarts. Each test should see every picker tap go through, the way a real user's tap would.

The Screens helper tapPicker currently reaches into DoubleUtils by reflection and sets lastClickTime to SystemClock.elapsedRealtime() minus 1000 before clicking. AuthAtyTest.pickPhoto does the same thing with its own copy, but it subtracts only 600. Because the static outlives a test while Robolectric's clock resets, a tap early in a test can land inside the 600 ms window left by an earlier test and be dropped. Keeping two copies that already disagree on the offset is fragile. I'm moving this into one public static readyPicker() on AppTestBase and calling it from startServer, so every test starts in a clean state.

tapPicker and pickPhoto both keep calling readyPicker right before their click. A second open within the same test can still fall inside the window, and the reset at setup does not cover that. I'm standardizing on the 1000 ms offset. With that, Screens no longer needs its SystemClock, Field or DoubleUtils imports, but it does need AppTestBase. A good check is to run the picker tests in sequence and confirm that each tap starts PictureSelectorSupporterActivity.